When a chat opens and a message arrives before the stored history finishes loading, the history ends up below that new message, so the conversation reads out of order. Stored messages should appear above anything shown while they loaded, keeping the chat in order.

Right now loadHistory queries the chat's stored messages off the main thread, and onNext calls showMessage for each one. Anything already in messages, such as an incoming note that showMessage displayed while the query ran, stays at the front. Each stored message is then placed after it. The list ends up newest-then-oldest, which is wrong.

The simplest fix is inside onNext. I copy messages into a shownWhileLoading list, clear messages, show the stored list, and then show the copied ones again. Reusing showMessage keeps whatever per-message handling it does, and it avoids adding a separate insert-at-front path. When nothing arrived during loading, the copy is empty and behaviour is unchanged. Whether re-showing a message can produce a duplicate or redo side effects depends on showMessage and still needs a look. A test should open the chat, deliver a note during loading, and check two rows: the stored "hi alice" first and "shared note" second.